Each message row's timestamp is meant to keep updating on a shared ticker. Today a row subscribes to that ticker once, when the row is created, so it stops refreshing at the wrong times. Rows should listen for ticks while they are attached to the screen, so on-screen timestamps stay current.

Right now MessageViewHolder calls subscribe on subscriptions.getTicks() inside its constructor, and on each tick it rebinds so the timestamp text stays current. The holder only subscribes once, at creation time. I haven't confirmed what subscribe does on teardown, so I need to look at the base holder. If it drops subscriptions when a view is detached or recycled, a holder that gets reattached never subscribes again and its timestamp freezes. The fix is to move the subscription out of the constructor into a private subscribeToTicks method. MessageAdapter calls it from onViewAttachedToWindow after calling super.

I'm keying this on attach and not on bind. A recycled view can be rebound without being detached, so subscribing on bind could stack duplicate subscriptions. Attach lines up better with when the row is actually visible. Two things still need checking. First, that the matching unsubscribe happens on detach, so repeated attaches don't pile up listeners. Second, that every holder the adapter creates is really a MessageViewHolder, because the cast would fail otherwise. A test should detach and reattach a holder, then confirm that one tick causes exactly one rebind.